Opening a chapter that the API returns without embedded content units crashes the chapter screen. A failure while loading or saving test progress also ends up as an unhandled error. The chapter should open with an empty unit list instead, and a progress failure should not take the screen down.

In the initialize chain, the callback that receives the fetched Chapter stores it on the view model and then, on the first pass, checks each content unit for a method missing from the fetched list. When the API sends a chapter without embedded units, chapter.contentUnits is null. That check, and probably later code that iterates the units, then throws. I could guard each place that reads contentUnits. Normalizing it to an empty ArrayList right after the assignment is simpler, though, and covers every later reader at once. An empty list also means the missing-method check finds nothing to refetch, which is the right outcome.

Separately, the test-progress subscription calls subscribe() with no error handler. Any failure there, such as a missing score, reaches RxJava's global handler and probably crashes the app. Progress display is non-essential, so adding onErrorComplete() before subscribe makes a failure end quietly.

Tests should check two things. A chapter with null units should initialize and leave an empty list. An erroring score source should not crash and should emit no testProgress value.